Four web view fragments each keep their own copy of the "page load failed" bookkeeping. They set it on a load error, clear it before a retry, and check it when the WebView reports a finished page. The copies differ slightly and can drift apart, and any new web view fragment has to remember all three steps. The shared web view base should own this state once, so every subclass behaves the same way on errors.

Today HrefWebViewFragment, SupportPageFragment, RoadBlockWebViewFragment and ZoomWebViewFragment each declare a private mPageLoadFailed. Each sets it in onWebViewReceivedError after calling super. Each clears it in its retry path just before loading again, and each checks it in onWebViewPageFinished, because the WebView still reports a finish after an error and that must not call onFragmentDataLoaded. The reset sits next to setIsFragmentDataLoaded(false). It is easy to forget, and SupportPageFragment clears it at a different point than the others. I move the flag into WebViewFragmentBase. The base sets it in its own onWebViewReceivedError, before the null-view early return, so an error is never lost. It clears it at the top of loadPage and loadData, again before the null-WebView check. Subclasses read it through a protected final accessor, so they cannot write it.

Clearing it in both load entry points covers SupportPageFragment, which probably loads markup through loadData rather than a URL. All four fragments already call super.onWebViewReceivedError, so the per-class setters, resets and fields can go. A test should check three things. A finish after an error must not mark the fragment loaded. A retry through loadPage or loadData must clear the flag. A later successful finish must then call onFragmentDataLoaded.